Analytics in the app is switched off. The Elratec, Qubit, Facebook, Usabilla and other trackers are commented out of the tracking manager, and its sessionId() and deviceId() always return empty strings. The Elratec tracker no longer builds against where the Elratec client, the boolean helpers and the app-version lookup now live. Tracking needs to work again: the Elratec tracker should compile and send basket, order, transaction, product-page and entry events, and the real session and device IDs should come back. One failing tracker must not break the others or the screen that triggered it.

Right now the tracking manager is stubbed out. Every tracker import is commented out. The qubitTracker and elratec fields are gone. sessionId() and deviceId() return "" where they should read elratec?.sessionId and elratec?.deviceId. ElratecTracker still calls app.elratec.ElratecClient for init, loadBasket, trackBasket, trackTransaction, trackOrder and trackEntry. It imports BooleanUtils from app.core and reads ViewUtils.appVersion. Those references no longer line up with where the code now lives, and that is probably why the trackers were disabled instead of fixed.

The Elratec client code now sits in package app.elratec under the name AnalyticsTracker. Its storage helper, LocalStorage, already calls AnalyticsTracker.getApplication(). The API class takes its base URL from AnalyticsTracker.baseUrl and no longer hard-codes it. So every ElratecClient call in ElratecTracker has to point at app.elratec.AnalyticsTracker. There is a naming trap here. ElratecTracker itself implements the tracking interface AnalyticsTracker. An import of the client class would clash with that interface, so I keep the client calls fully qualified as app.elratec.AnalyticsTracker.xxx and do not add an import or alias. BooleanUtils now comes from com.cyrolor.framework.nnbase.extensions. appVersion has to be read through ViewUtils.INSTANCE, which is probably how ViewUtils exposes its singleton to this code.

The behaviour of ElratecTracker stays the same. init still builds Options with a log level from BooleanUtils.then(false, DebugLogLevelProvider), falling back to LogLevel.NONE, and passes the NNSettingsString "ElratecApiKey" with the default key resource. trackBasket still starts from the client's loaded basket, so items are appended rather than replaced. It adds every line item first and then sends the built basket once. trackOrderComplete still sends both the transaction, with the raw numeric total, and the order. trackPdp still records "ProductDetailsActivity" with the product id and name.

In the tracking manager I restore the imports, the qubitTracker and elratec fields, and the real sessionId/deviceId bodies. Once every tracker is live again, one tracker throwing an exception would otherwise stop the rest and could reach the caller. I want a private forEach over Iterable<AnalyticsTracker> that wraps each call in a try/catch, logs the failure with Timber, and moves on. A private extension shadows the standard forEach inside the object, so the existing dispatch loops pick up the isolation without editing each call site. That beats putting try/catch around every method. Other pieces also need to line up: the abTest return type becomes okhttp3.ResponseBody, and a JVM-named jsonFileDir helper is added. Other files probably still refer to the old names, and I need to check them.

The edge cases. elratec can be null before init, and then sessionId() and deviceId() must still return "" and not throw. Exceptions are still caught only per tracker. An Error subclass that is not an Exception will still propagate. loadBasket may hold a basket from an earlier call, so tracking the same basket twice can add items twice. That is existing behaviour, and I leave it as it is.

Tests should pin down the following. sessionId() and deviceId() return the Elratec values when elratec is set and an empty string when it is null. A tracker that throws in the middle of the list does not stop the later trackers from getting the call, and the caller sees no exception. trackBasket calls the client's trackBasket exactly once, with all line items included.